The back-callback adapter and the webview task code still rely on in-house helpers (NoArgFunction, NullChecks, Lists) instead of the standard Kotlin runtime types and JDK utilities. Callers that pass a Kotlin lambda for the on-back handler should work directly, with behaviour unchanged.

Right now, case 1 of BackCallbackAdapter casts its target to NoArgFunction, checks it with NullChecks.checkParameter under the name "$onBackInvoked", and then invokes it. Kotlin code hands over a Function0, so the in-house type forces an adapter or an extra cast at the boundary. I want case 1 to cast to Function0<?>, check with Intrinsics.checkNotNullParameter using the same name, and invoke as before. The other cases (e_2.a on g0_2, BackDelegate, Runnable) stay the same. Once the old imports are gone, the checks and functions packages are probably unused here.

The same swap is needed wherever these helpers appear. TaskRunnable uses NullChecks for the webview, request and error arguments, and Lists.of builds the message payload. Arrays.asList can replace Lists.of, but the argument order (client, view, request, error) must stay fixed because the channel message depends on it. The compat-error case must keep sending its error without a null check. In CaptchaAndBackTest, the case-1 lambda should be cast to Function0<Boolean>, since it returns calls.add. The test should still show all three kinds reached, in the order function, delegate, runnable.